In the one-on-one chat screen, tapping the "more" menu while the follow relation can't be loaded (for example, after the login token has expired) fails silently. The user should get the usual error feedback, such as a toast asking them to log in again.

Today, in onOptionsItemSelected for the more action, the chat screen zips a couple of sources into a Pair, switches to the main thread, binds to the activity lifecycle and subscribes with only showMoreMenu. One of those sources probably reads the relation between the two users. If any source errors, for instance because the token is no longer valid, the error reaches a subscriber with no error callback. RxJava then probably routes it to the global handler, so the menu never appears and the user sees nothing, or the app may crash. The fix is to pass an error consumer that calls ErrorHandler.handleError with the activity and the throwable. That way the user gets the project's standard error messages instead of a raw log.

The message-group screen has a similar bare subscribe, but it is a background load, so logging with Timber::e is enough there. The chat test should clear the token, click action_more, and wait for the latest toast to read "登录失效，请重新登录".